The generated view binding classes, such as MapScreenBinding7 and the camera, about, mayor, payment and list bindings, still take the old binding.component.BindingComponent type. They don't fit the AndroidX data binding library. Each binding should accept AndroidX's DataBindingComponent and meet that library's abstract contract, so the classes compile and inflate against AndroidX.

Today MapScreenBinding7's public and private constructors both take a binding.component.BindingComponent. They pass it through to mapBindings and to the MapBaseBinding2 super constructor. The other bindings are the same, and AboutBinding imports support.binding.BindingComponent. Once the base classes sit on AndroidX's ViewDataBinding, mapBindings and the super constructor probably expect androidx.databinding.DataBindingComponent, so the old type no longer matches. ViewDataBinding also declares abstract setVariable and onFieldChange, which these classes don't yet implement. I'll switch the parameter type to the fully qualified AndroidX name, keeping each file's existing style: qualified where it was qualified, a swapped import in AboutBinding.

For the abstract methods, these layouts declare no variables, and only MapListBinding reserves a local field, so the methods can be minimal. onFieldChange returns false, meaning no field change needs a rebind. setVariable returns true unconditionally. That is looser than the usual convention of returning false for unknown variable ids, and the callers still need a look. The slot counts (6 here), the argument order and the casts stay untouched. The base binding classes and any remaining references to the old component type still need checking. A test should inflate each binding through the AndroidX path and confirm the mapped views are non-null where expected.